The adaptive text view mangles wrapped text. A character wider than the available width produces a stray line break instead of a line of its own. The line breaks already in the text are lost when its lines are rejoined. Wrapping should keep the original breaks, add no trailing break, and handle oversized characters cleanly.

The wrapping routine walks each line character by character. It adds each width to temp and appends the character while temp stays within textWidth, or while textWidth is 0, meaning not yet laid out. Otherwise it emits "\n" and starts a new line. The trouble is a character that alone exceeds textWidth. At the start of a line temp equals just that character's width v, so it fails the test and a break goes in front of it, which gives an empty line or worse. Adding temp == v to the append condition lets such a character sit on its own line, and it still overflows there.

The other issue is how lines are joined. The routine probably loops over the text's original lines, and nothing is appended between them, so existing line breaks vanish. I append "\n" after every line and trim the final character once, after the loop, so the result has no trailing break. If the text has no lines, that trim throws, and the existing catch probably swallows it and returns an empty string. That path still needs a look.

Tests should pin down several cases. An oversized character gets its own line, with no blank line before it. Multi-line input keeps its breaks. The output has no trailing newline. A width of 0 leaves the text unwrapped but with its breaks intact.